The animator provider picks its implementation by comparing the platform version against bare numbers like 12 and 21. A reader has to already know which Android releases those numbers are. The checks should name the releases so they can be read and audited at a glance, with no change in behavior.

Right now createAnimator chooses ValueAnimatorImpl when Build.VERSION.SDK_INT is at least 12 and otherwise falls back to HandlerAnimatorImpl. The static selection picks LollipopProvider at 21 and up, and LegacyProvider below that. The comments next to these checks repeat the numbers but give no release names. So the literals are the only link to the platform levels they stand for, and lint tools usually flag that kind of magic number.

I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 12 and 21, so the >= comparisons and both branches keep the same boundaries. Swapping in a hand-written local constant would only restate the number, and the framework constants are the conventional name. The same cleanup is happening elsewhere, for example StatusBarUtil moving to VERSION_CODES.M. Nothing new needs testing beyond confirming that each boundary value still selects the same implementation, which follows from the constants' values.